A moving slash effect with no range limit (range zero or negative) currently dies after only a few ticks, as if its range were 1. An unlimited slash should instead last for the maximum lifetime, so it travels and stays visible as long as any effect can.

Right now the lifetime of a MOVING Fx is ceil(max(1, range) / sp) + 5, with sp floored at 0.05, and then capped at 80 through Math.min. A range of 0 or less gets clamped up to 1 just like a small positive range. So a caller that passes range <= 0 to mean "no limit" gets a very short effect, for example ceil(1/0.6) + 5 = 7 ticks at speed 0.6. That is the opposite of what an unlimited range should do.

I'll split on the sign of range. Positive ranges keep the current formula, so values above 0 and up to 1 still count as 1. Non-positive ranges go straight to 80, the same cap Math.min already applies. I'm not dropping the max(1, range) clamp, because small positive ranges still need it. I'll update the comment to describe both cases. A test should check that range 0 and a negative range both give 80, and that range 12 at speed 0.6 still gives 25.